The code that checks late-initialized properties, such as ticketInfo in the activation radio buttons, reports a missing value through a helper called k_2.l. That name is unclear and says nothing to anyone reading the code or a stack trace. These checks should use the standard Kotlin runtime call for an uninitialized property, so the intent and the error are obvious.

Right now ActivationRadioButtons checks ticketInfo three times: twice while it updates the selected state and once inside the delayed accessibility announcement. Each time the field is null it calls k_2.l("ticketInfo") and then throw null. The throw null after it guarantees the call never returns normally whatever the helper does. The helper name says nothing, and other classes use the same pattern: BrandStyleHolder, the stop marker updaters, LanguageSettingsFragment, OpenUrlHandler and more. Several of them also extend ib.l_2, which should become kotlin.jvm.internal.Lambda.

I will swap the import of ib.k_2 for kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException with the same property name string. I will keep throw null so the control flow stays as it is. The branch still throws, and the non-null paths work as before. I am not adding a local helper or a custom exception, because the standard Kotlin call is what readers expect for a lateinit failure. The other files get the same replacement. I still need to search for any remaining users of ib.k_2 or ib.l_2. A test should confirm that touching ticketInfo before it is set throws UninitializedPropertyAccessException with the name "ticketInfo" in the message.